The ad test opens the category grid and the full-size viewer by building their intents by hand, typing the extra keys ("walpaper", "name") and values itself. So it never checks that the menu and the grid pass the right data to the next screen. The test should reach each ad screen the way a user does, by clicking the category button and tapping an image, so it fails if that navigation breaks. It should still confirm the footer shows at creation and gives way to the banner once it loads.

Right now `bannerReplacesFooterOnceLoaded` registers a lifecycle callback that appends each activity's footer/banner visibility to a list in `onActivityPostCreated`. It then compares `atCreate.get(i)` with `screens[i]`. That only works because exactly three activities are created, in the same order as the array. The grid comes from `GalleryTest.openGrid("JUNGLE")` and the viewer from a raw intent with `putExtra("name", 1)`.

I'm changing `GalleryTest.openGrid` to take a button id. It builds a `WallpapersCategory` menu, clicks the button, and builds `Show_wallpapers` from the intent the menu started. `openViewer(button, index)` goes through the grid first. So reaching the three screens now creates extra activities: a menu for each grid, and a grid before the viewer. Positional indexing into the list would no longer line up with `screens`. I'll record the visibility per activity class in a map and look it up with `screens[i].getClass()`. The three screens have different classes, and every creation of a class should show the footer, so the value left after any overwrite is still a valid check. Keying by the activity instance would also work, but the class is enough here.

The screens become `GalleryTest.openGrid(R.id.jungle_btn_id)` and `GalleryTest.openViewer(R.id.jungle_btn_id, 1)`. The `Intent`, `ArrayList` and `List` imports go away, and `HashMap` and `Map` come in. `GalleryTest` and `StartTest` change with this: the button ids and names become shared, and the unknown-category test builds its own intent. The test should still pin down both states on all three ad screens: footer visible and banner gone right after creation, then the reverse once the banner loads.